Two problems on the tab screen. When Atualizar hits a server error, the "Problemas no Servidor" toast appears, but the "Aguarde..." progress dialog stays open and the refresh button keeps spinning, so the screen is stuck. Separately, the barcode button asks the scanner for product mode, which does not read the tracking-number labels. The screen should be usable again after a failed refresh, and the scanner should read tracking labels.

In the Atualizar path, MainTabActivity sets the refresh button to its busy state and opens a ProgressDialog before it starts the web service. Only trataRetornoXML undoes that. trataErroXML just shows the toast, so after an error the dialog and the spinner never go away. The fix is to make the error callback undo the same state as the success callback: call setRefreshActionButtonState(false) and cancel progressDialog after the toast. I also update the comment at the dialog so it names both callbacks.

The scan button puts SCAN_MODE twice under the same key. The second value, PRODUCT_MODE, overwrites ONE_D_MODE. Tracking labels are Code 128, a one-dimensional format, so I drop the PRODUCT_MODE put and keep ONE_D_MODE. CadastrarActivity's scan button has the same double put and needs the same fix. A test should store a posted item, make the network fail (for example, a proxy port that nothing listens on), click action_atualizar, and then check three things: the toast text starts with "Problemas no Servidor", the latest dialog is no longer showing, and the refresh menu item has no action view.